The shimmer placeholder composables in ComposeShapes are written against a homegrown composer surface. They assign a restart lambda to a public `block` field on a `ComposerScope`, and they read `compoundKeyHash` and `inserting` as plain fields. They also close groups with `end(false)` and `end(true)`. The rest of the project is moving to the real androidx.compose.runtime `Composer` API, so these functions no longer line up with the types their callers pass in. They need to compile and behave the same against the standard runtime: same restart behaviour, same node creation and the same group pairing.

Right now each placeholder composable (the shimmer boxes, Indicator, the column of indicators and the shimmer provider) ends by calling `composer.endRestartGroup()`. It holds the result as a `ComposerScope`, and when that is non-null it writes a restart lambda such as `DrawAction`, `RecomposeRestarter`, `ContentLambda3` or `RingLambda` into its `block` field. The column function builds a layout node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` directly, calls `startNode`, `createNode` or `useNode`, and finally closes with `composer.end(false)` followed by `composer.end(true)`.

The real runtime exposes none of that. `endRestartGroup()` returns a `ScopeUpdateScope`, and you register the restart block through `updateScope(...)`; there is no writable field. The key hash and the inserting flag are properties, which Java reaches through `getCompoundKeyHash()` and `getInserting()`. The boolean `end` call stands for two separate operations. `end(false)` closes a non-node group, so it becomes `endReplaceGroup()`. `end(true)` closes the node that `startNode()` opened, so it becomes `endNode()`. I have to keep that order, inner group first and then the node. If I swapped the order or collapsed the two into one call, the slot table would come out unbalanced.

I am doing a direct mapping instead of wrapping the runtime in an adapter that keeps the old field-style names. The sibling files (ComposeUtils, ImageTransitions, FeedScreenKt) are being converted the same way, to `updateScope`, the getters and `Composer.Companion.getEmpty()`. An adapter would leave a second, parallel API for callers to choose between. The restart lambdas themselves stay as they are. They are still built with the same constructor arguments, including the discriminator ints like 1, 21, 7, 5 and 22, and the original `i` mask rather than a dirty value, so a restart replays the call exactly as before.

There are a few edge cases. A null scope still means no restart is registered, and I keep the null check. The `CompositionLocalMap` type used for `getCurrentCompositionLocalMap()` should now resolve to the runtime's interface, so I import it along with `Composer` and `ScopeUpdateScope`. Before settling on `endReplaceGroup()`, I still need to look at where the column function opens its inner group and confirm the opener is a replace group. If it is some other group kind, the matching end call would be different.

Other places need work too. The helpers these functions call still take their own types and probably need the same migration: `BoxLayout.box`, `NodeUpdater.set`, `ComposeNodeFactory.initialize`, `ModifierMaterializer.materialize` and `ComposeRuntime.composableLambda`. They must accept the runtime `Composer` and should not expect the old class. The restart lambda classes also need to implement the function shape that `updateScope` expects, which is probably a two-argument function of composer and int. That needs checking across the unshown files.

For tests, I would recompose each placeholder after invalidating its scope, and check that the restart lambda runs with the same shape, size and shimmer arguments. For the indicator column, I would compose it once inserting and once reusing, and check that the node is created only on insertion. The key hash should be re-applied only when it differs, and the group and node end calls should leave the composition balanced, with no runtime group-mismatch error.